The network retry helper is written against unclear type and method names, such as `f_2`, `b(...)` and `a(...)`, instead of RxJava's public `Observable` API. That makes it hard to read and hard to check against the library's documentation. It should use the plain `Observable` API and keep its current behaviour: `maxRetries` counts total attempts, and after the last attempt the error is passed on.

Today `RetryWithDelay` implements `Function` over `f_2` streams. Inside `apply` it calls `errors.b(...)` with a mapper that returns either `f_2.a(retryDelayMillis, TimeUnit.SECONDS)` or `f_2.b(throwable)`. Going by the comments, these are a flatMap, a timer and an error source, but the names don't say so, and anyone checking the operator has to guess. The event buses in `com.galriro.hover.event` have the same problem with their subject type. So I'm moving all of them onto `Observable`, `PublishSubject`, `flatMap`, `timer` and `error`.

I'm keeping the logic exactly as it is rather than reworking it. The pre-increment check `++retryCount < maxRetries` stays, so maxRetries is the total number of attempts: with 3, the first two errors schedule a timer that triggers a resubscribe, and the third is passed through. `retryCount` is an instance field that this change doesn't touch, so reusing one instance across subscriptions probably still needs a look separately.

The test should pin the attempt count. It uses a source that always fails with an `IOException`, counts subscriptions with `doOnSubscribe`, and applies `retryWhen(new RetryWithDelay(3, 0))`. It then asserts that the `IOException` arrives and that there were exactly three subscriptions. The class calls `Log.d`, so the test needs the Robolectric runner. A zero delay keeps it quick, and `awaitDone` covers the timer's asynchronous emission.